Tests that touch the app's files on external storage must each pretend a card is mounted and patch the SDCardUtils path fields by hand. SDCardUtils resolves those paths once, when the class first loads, so whether a test sees a usable path depends on which test ran first. This is fragile and easy to forget in new tests. Tests such as the employer payment screen showing an uploaded "proof.jpg" should work with no per-test card setup, in any run order.

Two test classes carry their own copy of the same workaround. In TransactionsTest, cardMounted sets the shadow external storage state to MEDIA_MOUNTED. Then, only if SDCardUtils.APP_DIR_PATH is still null, it fills DIR_PATH and APP_DIR_PATH from getCardPath and getAppPath. It is called just before building EmployerPayActivity. TaskInfoTest has mountCard, which does the same without the null check and runs in @Before. Both exist because SDCardUtils caches its paths in static fields when it first loads. If that happens before any test has mounted the card, the fields stay stale.

I would rather fix this once, where storage is set up, than keep helpers that every file-touching test has to remember. In the rest of this work I make sure a mounted card and correct paths are in place for every test, probably in shared test setup or in how SDCardUtils resolves its paths. After that, both helpers and their Environment, ShadowEnvironment and SDCardUtils imports have no purpose. The conditional in cardMounted also shows the trap: a path cached by an earlier test's sandbox would be kept rather than refreshed. mountCard was package-visible and static, so I still need to check that no other test in the tasks package calls it.

The existing tests should still pass without the helpers. The payment screen must still find "proof.jpg" after Stand.signIn, and TaskInfoTest setup must still work with no card mounting of its own. Running these classes in different orders should give the same result.